The rule-registration API on the instrumentation engine uses names that are inconsistent from one caller to the next. Depending on where you look, a registration session is opened with begin, beginUpdate or beginNewRuleSet, and bindings are added with addRule or addBinding. Yet every caller does the same thing: it opens a session, adds interceptor bindings and commits. The JDBC transaction-monitor rules should move to the single vocabulary the engine now exposes, beginRegistration, addInterceptorBinding and commitRegistration, so the code compiles against it. The set of rules registered must not change.

This class registers its interceptors in two places. The main path opens a session on ruleBuilder, installs the DB, entry, exit, path and sub rules for the configured class-name sets, then commits. The cleanup path does the same on cleanupRuleBuilder using the property sets. Each rule is a MethodRule, FactoryMethodRule or ClassMatchRule wrapped in an InterceptorBinding with an interceptor class, and it is passed to the engine's addRule. The session is opened with begin and closed with commit. Both are typed against InstrumentationEngine.

The engine's registration methods are being consolidated. The related callers are moving from begin, beginUpdate and beginNewRuleSet to beginRegistration. They are moving from addRule and addBinding to addInterceptorBinding, and from commit to commitRegistration. The transaction-monitor manager's refreshRules also switches from getRules and removeRule to getBindings and removeBinding. Once the engine drops the old names, this class stops compiling, so it has to follow. What it does stays the same. The problem is only that the names no longer match one consistent API.

The fix is a mechanical rename at every call site here. Keeping thin aliases with the old names on the engine would be an option, but it keeps the inconsistency that prompted this work, so I won't add any. I also won't fold the session handling into a helper such as a try/finally wrapper, even though other callers like the manager use one. That would change control flow. Here the begin–add–commit sequence sits inside a try that catches InstrumentationException and logs with the class's simple name plus a suffix taken from encodedStrings, and I want that exception path left alone. If an add fails midway, commitRegistration is skipped exactly as commit was before. Whether the engine needs that session cleaned up is a question about the engine, not this file, and this rename doesn't change it.

The edge cases are about completeness and order. Every addRule call has to become addInterceptorBinding. That includes the multi-line BindParameterInterceptor binding in the bind-variable path and both bindings inside addBatchRules, which several other methods call. Call order has to stay as it is, because registration order could affect how the engine resolves overlapping rules, and I'm not changing it. The null checks on termxProperties and classNames, and the rawSQLBCI gate, are untouched. Each method still receives InstrumentationEngine as before, so I need to confirm that the type behind ruleBuilder and cleanupRuleBuilder actually declares the three new names. The sibling callers use a BCI session type, an interceptor registry and a rule applier, and I should check they are the same interface or that the same methods are present on each.

Beyond this file, every other implementer and caller of the engine interface needs the same renames. That includes test doubles or mocks that implement begin, addRule and commit. Any remaining use of beginUpdate, beginNewRuleSet or addBinding should be searched for. One point to look at is that beginUpdate also maps to beginRegistration in other callers. If the engine treated a fresh session and an update differently, that distinction now has to live inside beginRegistration. I should confirm that before relying on it.

A test should use a recording engine and check that, for a given rule configuration, this class calls beginRegistration once, then the same sequence of interceptor bindings as before (same rule targets and interceptor classes, in the same order), then commitRegistration. A second case should make addInterceptorBinding throw InstrumentationException and confirm that commitRegistration is not called and that the error is logged. The cleanup path deserves a matching test.